The wallet balance request in MainActivity points at a hard-coded server address that differs from the one other screens call. The balance should come from the same backend as the rest of the app, and moving to another server should need one edit, not many.

Right now MainActivity builds its wallet request with a literal URL ending in NetApi/wallet_amount. The log line repeats that literal. Other screens, such as the point history, offer and notification fragments, each carry their own literal, and it is a different host from this one. So the balance can be read from one server while everything else talks to another. The new bet and expert-forum fragments already build their URLs from SharedPreference.BASE_URL. I want every call to use that one constant. Fixing only the host string here would just leave another copy to go stale later.

Here I'll build both the request URL and the log line from SharedPreference.BASE_URL plus "wallet_amount", so the log always shows what is actually requested. The client setup stays as it is: ports 80 and 443, and the Authorization header. The failure handlers also stay as they are, and they leave the stored balances alone. The other fragments need the same edit. I still need to check that BASE_URL ends with a slash, so the joined path is correct. A test should confirm that the wallet request goes to BASE_URL followed by wallet_amount and still carries the user_id parameter.